When compact learn levels are enabled, the list still maps level-2 (uncertain) vocabulary to a row index that collides with one of the remapped rows, so uncertain words land in the wrong row. In compact mode, uncertain should get no row of its own and never overwrite another row.

In compact mode the adapter sets LENGTH_LIST to 4 and remaps INDEX_UNKNOWN to 0 and INDEX_LEARNED to 1, but it never touches INDEX_UNCERTAIN. That index keeps its old value of 2, which is now one of the remapped rows. The existing comment already notes this collision and says loadList settles it by overwriting. So the level-to-index lookup still sends level 2 to INDEX_UNCERTAIN, and the uncertain count clobbers whatever compact row sits at that position. INDEX_UNKNOWN_UNCERTAIN at 0 also collides, and loadList settles that one by overwriting too.

The fix is to set INDEX_UNCERTAIN to -1 in the compact branch. The level-2 branch then checks that it is non-negative, so level 2 falls through to the later branches instead of returning a stale or negative index. I prefer a sentinel over trying to give uncertain a new compact slot, because compact mode has no row meant for it. I still need to check that loadList and any other users of INDEX_UNCERTAIN can handle -1 and never index an array with it. A test should confirm that, in compact mode, level 2 never maps to the row at index 2 or to -1.